Open incidents parsed from the search-by-incident XML response sometimes show wrong field values. When a row leaves out an element such as Assigned To, the value from the previous row carries over. When an element's text arrives in several pieces, only the last piece is kept, so long summaries and similar fields come out cut short. Each row should show exactly its own values: the full text of every element it has, and an empty (null) value for any element it lacks.

The handler keeps Ser_IncidentID, Ser_Service, Ser_Summary, Ser_Status and Ser_Assigned as static fields. Nothing clears them when a new table1 element starts, so a row without, say, Assigned_x0020_To keeps the previous row's assignee. Separately, characters() sets the active field to a fresh String on every call. SAX parsers may deliver one element's text across several characters() calls, for example around entities or buffer boundaries. So only the final chunk survives, which explains truncated summaries.

For the first problem I reset all five fields to null in startElement as soon as table1 begins. That marks the row boundary cleanly, and null is what I want a missing element to read as. For the second, each characters() call appends its chunk to whatever has built up so far, and a small helper treats null as empty. I could collect text in a StringBuilder and commit it in endElement, but the fields are read as plain Strings and are logged on each chunk. Plain appending keeps that shape with the least disruption. The reset at the start of table1 is also what makes appending correct, because without it text would pile up across rows.

Edge cases: an element that appears but has no text stays null rather than "". Whitespace chunks inside an element are now kept, when before they could replace the real text. The in_ flags still decide which field receives text, so text outside those elements is still ignored. I should check that callers copy the values before the next table1 starts, since the reset now wipes them there. A test should feed two rows where the second lacks an element and expect null for it. It should also split one element's text across several characters() calls and expect the joined string.